The video upload loop in the photos-and-videos grid screen calls the HTTP library through opaque single-letter methods, so nobody can tell which call attaches the file and which adds form fields. It should use the library's readable public API, like the other screens, with identical upload behaviour.

Right now, for each pending video, the loop calls `params.a("file", file)` for the File. It calls `params.b(...)` for "por" = "702" and for the login user id. Then `http.a(...)` posts to the endpoint with an `UploadVideoCallback` and increments `uploadIndex`. The names tell nothing about what they do. It is unclear whether `a` on the params object really differs from `b`, or is just an overload for File values. I'm moving this screen to the named xUtils API: `RequestParams`/`HttpUtils` with `addBodyParameter` and `send`. The file and the string fields therefore both go through `addBodyParameter`, and the call goes through `send`. I'm not adding a wrapper helper, because the other activities call the library directly.

I still need to check how `http` and `params` are declared and imported in this file. If they use the opaque types, those declarations have to change to `HttpUtils` and `RequestParams`, as the sibling files do. A test should confirm that the request still carries a multipart "file" part plus "por" and "userId", goes to the same URL, and that `uploadIndex` advances once per file.